Several local names in the neighbour-fingerprint matcher describe something other than what they hold. The 12 dB cut-off is called a penalty, although it is a limit that drops places. The doubling multiplier is called an octave. The final accuracy radius is called an interval. Anyone reading or tuning the matching logic is misled by these names. They should be renamed to say what they mean, and matching results must stay exactly the same.

Today the scoring step in NeighbourFingerprint uses `penaltyDbm = 12.0` as a hard cut-off. Any place whose RMS level difference over shared cells is above it is dropped through `return@mapNotNull null`. The real penalty is `missingPenalty`, the 8.0 added for each observed cell the place did not hear. So two values both carry "penalty" but do different jobs. Later, `octave` is 2.0 when the best fit is weak or shares fewer than three cells, and `interval` is the max of the 3000/1000 m floor and the scaled accuracy, plus 300 m when the best fit is weak. Neither name hints at a spread multiplier or a radius. I want `maxRmsDbm`, `spreadFactor` and `radius`.

This is a pure rename, so I keep every expression, comparison and constant as it is. The `rms > ...` filter stays strict. The `best.distance > ...` checks still appear twice, once in the factor and once in the 300 m addition. `ceil(radius).toLong()` still feeds `range`. I considered folding the second distance check into the factor, but that would change structure, not just naming, so I leave it. The existing comments already describe the behaviour correctly and can stay. The same threshold is reused for the score, which includes missing-cell penalties, and I keep that comparison unchanged.

Nearby code gets the same treatment: `jordanBands` in CellCsv becomes `supportedMccs`, and `registered` in LearningService becomes `cells`, since it holds all unique active readings. Tests should pin that matches are unchanged. That means places above 12 dB RMS are rejected, the single-cell 3 km floor and the 1 km floor still hold, and a fit with fewer than three shared cells doubles the accuracy.